The engine wrapper doesn't build against the current support code. The native-library loader it calls by name no longer resolves. It also still treats the logging switch on KuruContext as a function, though it is now a plain field. The wrapper needs to compile and keep its behaviour: load the four native libraries at startup, and log detail-weight changes only when logging is on.

Today the companion object's init block loads "opencv_java4", "kuru", "st_mobile" and "native-lib" through NativeLibLoader.load with KuruContext.context. If any load throws, the catch handles it and loaded is never set to true. setUniDetailWeight1 checks KuruContext.logging() before writing a debug line. KuruContext now exposes logging as a @JvmField var, so the call form no longer compiles. The loader the wrapper uses now goes by the name NativeLibraryLoader. Its load(context, name) takes the same arguments and calls System.loadLibrary(name), so an UnsatisfiedLinkError still goes to the same catch.

The smallest fix is to switch the import and the four call sites to the new loader name and read logging as a property. I'm not adding a compatibility alias under the old name, because a second name for one thing only adds confusion. The load order and the try/catch stay exactly as they are. Other callers of the old loader name or of logging() in the project probably need the same update, and I still need to search for them. A test should pin two things. First, loaded becomes true only when all four loads succeed and stays false when one throws. Second, the debug line appears only when KuruContext.logging is true.